The composable-content lambda type goes by an unclear name, T0.f_2, and its factory by T0.g_2.b. Both show up in constructor signatures, casts and call sites across the composable switch lambdas, theme wrappers and other UI code. Readers cannot tell from these names that one value is a remembered composable lambda and the other call builds or caches one. That makes the dispatch branches hard to review and easy to get wrong. I want these references to use readable, descriptive names everywhere they appear, with no change to runtime behaviour, keys or changed-flag values.

In SwitchLambda2 the type T0.f_2 is used in the fixed constructor that sets kind 4, and it is the target of the casts in branches 0, 4 and 10 before the values go to t0_2.f, F0.BadgedBox.show and U.e_2.c. A later branch builds the address sheet content with T0.g_2.b(730537376, composer, ...). The code works as it is. The trouble is that these names say nothing about what they are. The same pair turns up in ComposeLambda, ComposableBodyLambda, the DordeVikTheme provideTheme path and MaterialThemeWrapper, so renaming inside one file would leave the project inconsistent.

I plan to point every use at lambdas.ComposableLambda for the type and lambdas.ComposableLambdas.composableLambda for the factory, and import both in each file. A local typealias per file would also compile, but it would scatter the naming and leave the unclear originals as the real API. Moving to a single shared package lets callers see one name. The numeric keys passed to the factory, such as 730537376, must stay exactly as they are, since they identify the group. The changed constants, such as updateChangedFlags(385) and (391) and the plain 457, must also be left alone. Nullability has to carry over too: the kind-4 constructor takes nullable ComposableLambda? parameters, while the casts in the branches stay non-null.

Elsewhere, ErrorContent calls columnContent.b(...). With the new type that should probably become a direct invoke, which is worth checking against how ComposableLambda exposes invocation. I still need to search for any remaining T0.f_2 or T0.g_2.b references in the files I haven't touched yet. For tests, compiling the whole module is the main check. Beyond that, a composition test for a kind-4 SwitchLambda2 and for the AddressSheetContent branch should confirm that the same functions receive the same arguments and changed values as before.